When the client is configured to trust all certificates, it currently accepts any server certificate chain without checking it at all. That option should still skip certificate pinning and the TLSv1.2-only socket used by the default connection path. Server chains should still be checked against the platform's trusted certificates, so the option is not a blanket "accept anything".

In the `core.shouldTrustAll()` branch, the client builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It installs that manager into an `SSLContext` and hands it to the OkHttp builder along with the resulting socket factory. Any chain the server presents is therefore accepted. What this mode really needs to drop is the pins and the TLSv1.2-only socket, not chain validation. So I want the server check to delegate to the platform's default trust manager. The existing `Tls12SocketFactory` already exposes `defaultTrustManager()`, and reusing it avoids a second copy of the `TrustManagerFactory` lookup here. Its `KeyManagementException` and `NoSuchAlgorithmException` get wrapped in a `CertificateException`, which the method must now declare. The client check and the context setup can stay as they are, and I'll rename the comments so they no longer say "all-trusting".

Building a new factory on every handshake is a little wasteful. Caching it is possible, but I'll keep it simple for now. I also need to confirm the `CertificateException` import is present. Tests should show three things in this mode. A chain signed by an untrusted issuer is now rejected. A platform-trusted chain still connects. A server whose certificate doesn't match the pins is still accepted.